The fixture calendar misbehaves in two ways. On a Danish phone, which is what the app's users have, adding a match to the calendar should still put it in at the match's own time. The site's month names, such as "Okt" and "Maj", must be understood. Separately, a fixture row that comes without team logos should still appear in the list alongside the other matches, not disappear.

CalendarClickListener strips "kl " and the weekday prefixes from the fixture's date text and parses the rest with dateFormat, expecting "dd MMM HH:mm". The site writes Danish month abbreviations, and on ParseException oldDate just stays null. So a month like "Okt" or "Maj" can quietly produce no date. Whether dateFormat keeps its English month names on a Danish default locale needs a look. I map "Okt" to "Oct" and "Maj" to "May" in the same chain of replacements, next to the weekday stripping, instead of writing a Danish-aware parser. The other short Danish forms seem to match English when capitalised. In the test I put the existing addsTheMatchToTheCalendarOnlyWhenItIsNotThere under @Config(qualifiers = "da-rDK"), so the default locale is Danish when it runs.

For the logos, I serve a programme page with one plain li holding only a date span and an h2 title, followed by a normal fixture with two logos. Then I start CalendarActivity, wait for CalendarActivity.matchList to get an adapter, and assert that it holds 2 rows. The listing code that handles a missing logo image is probably the part that needs changing, and I still have to check it. Alongside this, MainActivityTest gains a news item with no link and a check that a recreated screen shows the news again.